Tests cannot currently check that choosing a procedure from the follow-up procedures list also runs the passcode check. The helper that taps a tile by title only works on the Create-case grid in HomeActivity. It should also drive the procedures list, so this path gets covered like the home grid.

Right now RunnerSupport.tap takes a HomeActivity. It looks up the tile's TextView by title under R.id.container, clicks the label's parent, and then idles the main looper so the passcode dialog can appear. Nothing in that body needs HomeActivity in particular. It only calls findViewById on the container id. The new test reaches ProceduresListActivity through a PROCEDURE_FOLLOWUP view intent, and since that screen probably lays out its tiles under the same container id, I can widen the parameter to Activity and update the javadoc.

I considered adding a second helper just for the list screen, but it would copy the same lookup and click, so one generic method is cleaner. Existing callers still pass a HomeActivity and keep compiling unchanged. If the list screen used a different container id, assertNotNull would fail and name the missing title. I still need to check the layout ids. The test should confirm that tapping "Hearing Screening" in the list triggers the passcode prompt and, after "1234", opens ProcedureRunnerActivity with that title.